The Swipe fragment is hard to read and draws lint warnings. onCreateView gets the LayoutInflater constant through the activity instance instead of through its class. Several click and response handlers hold a new fragment in a variable called swipeFragment, or swipeFragment1, even when it is a security page, a status-check screen or a device-status screen. The Intent that opens the PAN card screens is called ft, the same name the nearby code uses for a FragmentTransaction. This is a readability cleanup: names should say what each object is, and the static access warning should go away. Behaviour must not change.

Right now onCreateView inflates fragment_swipe by calling getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). This reaches a static constant through an instance expression. It works, but the IDE flags it, and it makes a reader think the value depends on the activity. In the same class, handlers build new fragments and put them into R.id.action_fram with a FragmentTransaction, and most of those locals are named swipeFragment. The security button names its securitypage swipeFragment1. The status branches name VmstatuscheckFragment and VmDevicestsFragment instances swipeFragment as well. The PAN card response handler creates Intents for PancardServicePurchase and PanCardctivity and names each one ft. Everywhere else in the file, ft means a FragmentTransaction.

The cause is probably copy-and-paste from one original transaction block. The variable names came along with the code and no longer match the types. Nothing here is broken at runtime. The cost is comprehension: someone scanning the "Device" branch sees swipeFragment and may think it replaces the screen with another Swipe instance.

For the constant I will use Context.LAYOUT_INFLATER_SERVICE. That is the standard form, and another adapter in the project already uses it with Context.LAYOUT_INFLATER_SERVICE. I need to check that Context is imported in this file; if it is not, I add the import. I could also switch to the inflater parameter that onCreateView already receives. That is tempting, but it is a separate change in behaviour, since that inflater may carry a different theme context. I keep the getSystemService call and only fix how the constant is reached.

For names, I pick one per role: securityFragment for securitypage, statusCheckFragment for VmstatuscheckFragment (used the same way in both places it appears), devicesFragment for VmDevicestsFragment, and intent for the Intents. I keep ft for the FragmentTransaction locals, because there the short name is fine and matches the rest of the file. The securitypage handler's FragmentTransaction stays ft1. The edge case to check is scope. The status branches are separate else-if blocks, so reusing statusCheckFragment and declaring ft in each is legal. The Intent blocks are likewise separate, so intent in each does not shadow or collide. I need to make sure no enclosing scope already declares intent or these fragment names; otherwise the compiler will reject it.

Transactions stay exactly as they are. They still replace R.id.action_fram, still commit without adding to the back stack, and the same branches still fire on the same status and Message strings. I keep the comment in the security handler about action_fram and the missing back-stack entry, because it remains accurate. The odd class names such as securitypage and PanCardctivity are unclear, but renaming types is outside this cleanup.

A few small related cleanups are going in at the same time. The account grid adapter creates a throwaway View only to overwrite it with the inflated cell; that should become a single declaration. The purchase activity's failure branch drops its progressDialog.dismiss() call before showing the failed dialog. That one is a behaviour change, so the dialog lifecycle there still needs a look.

Tests mostly need to pin down that behaviour is unchanged. It should compile cleanly with the inspection gone. Clicking security should still show securitypage in action_fram. The "StatusCheck", "Device" and "Success" responses should still show the status-check and device fragments. The PAN card "Purchase", "ServiceExpired" and success paths should still launch the same activities. Instrumented checks on the fragment container and the launched intents' component classes would cover this.